During SD-card playback, the timeline never shows the speed the video is actually playing at. The playback engine reports speed changes, but the timeline's speed readout stays where it was. The timeline should show the speed the engine reports, so what the user sees matches how fast the recording really plays.

DevicePlaybackPresenter implements PlaybackListener, and today its onSpeedChanged(windowIndex, speed) is empty. The engine's speed report is dropped, so the DateSeekBar on the SD-card screen never learns the real speed. The presenter already moves the timeline from the played time, so the speed belongs here too. I get the current fragment from view.getCurrentFragment(). I only act when it is a PlayDeviceView with a non-null getView(), and when the view found by R.id.dateSeekBar really is a DateSeekBar. Then I call setSpeed(speed) on it.

Those guards cover the cloud fragment being in front, a fragment whose view is gone or not yet made, and a missing bar. In each of these cases the report is quietly ignored and nothing crashes. I ignore windowIndex, as the screen has a single bar. Importing View, R and DateSeekBar is all that is needed, and the class comment should mention the speed.

A test should press the bar's speed button during SD playback and check that the window's speed becomes 2. That exercises the round trip through the engine.